Several failures in the SRST sequence-distribution manager are being hidden or misreported. When the graph macro fails, generateGraph still returns a page path. The master-candidate run with no serials still runs data-mining, and its batching can run a batch past the end of the list. A failure in the raw-data step returns no error message. And when SRST versions in SRSTSUM.csv have spaces around them, each unit is listed separately instead of counted under one version. Failures should reach the caller, and versions should be counted per unit whatever the spacing.

In generateGraph, a failed command only copies cmd.getErrMsg() into errmsg. Execution then falls through to building getPagepath()+"/"+outputhtm, so the caller gets a path to a page that was never produced. I'll throw an ErrException right after capturing errmsg so control goes to the existing catch. That handler probably turns errmsg into the reported error, but I still need to check it. The test expects the message to mention SeqDistribution.csv. In the raw-data method, the catch only logs and drops the exception, so the returned errmsg says nothing. Setting errmsg to e.toString() there lets the caller see what went wrong.

In mastercandidate, the do/while always runs at least once, so an empty vector still produces a script and a data-mining run. Its exit test also checks numstart, the start of the batch just handled, rather than the start of the next one. That can allow an extra pass beyond the list. A pre-checked while with index*numperround<v.size() fixes both: nothing runs for an empty list, and each pass starts inside the list. With no batches run, chknext stays true, so the method goes to whatever the existing true branch does. The test expects "The data-mining run gave no result."

In readSRSTversionbyrawdata, containsKey uses arr[3].trim(), but put, get and v.add use the raw value. For a padded version like " X1 ", the lookup never matches, so every row is treated as new and nothing is counted. Trimming at every use keeps the keys consistent. The test pins two units, SN1 and SN2, each with padded fields, giving "X1<<2,.". The serial comparison stays untrimmed, which is fine because it compares raw values to each other.